The comment above the `ClassDescriptor` construction in `TextFieldColorsAccessors` calls the final constructor argument a "trailing annotation list". That argument is an array of `PropertyExtras`, not annotations, so the comment misleads readers. The comment should describe what is actually passed.

Right now the comment says the descriptor ties `TextFieldColorsRecord` to its record-level markers (`recordMetas`), its 42 property descriptors (`properties`), and "the trailing annotation list". The last argument is really `new PropertyExtras[] { new PropertyExtras(20), ... }`, an array of per-property extras objects. Calling it an annotation list suggests the wrong kind of data. Anyone reading or maintaining this accessor could go looking for annotations that aren't there. The fix is to rename that phrase to "trailing extras", which matches the `PropertyExtras` type without guessing what the number 20 means.

I keep the rest of the comment as it is. The record-level markers and the count of 42 still line up with `recordMetas` and with `properties[0]` through `properties[41]`. I considered documenting the meaning of each `PropertyExtras` entry. I'm not doing that here because the argument's semantics aren't established in this file, and a wrong explanation would be worse than a short one. This is a comment-only edit, so behaviour does not change and no test is needed. Similar generated-looking accessors elsewhere may use the same phrase and are probably worth a look.